Across the app's screens, every RecyclerView divider decoration is given its orientation as a bare 0 or 1. A reader cannot tell which value means horizontal and which means vertical, and it is easy to pick the wrong one. I want each of these calls to state the orientation by name, with no change in how any list or grid looks.

In this activity, `rcvSuggest` uses a `LinearLayoutManager` and gets a `DividerItemDecoration` with `shape_divider_real_10` and orientation 1. The photo grid `rvShowPics` uses `MyGridLayoutManager` with four columns and gets `shape_divider_10` with orientation 0. These magic numbers are the only sign of intent. I want to swap them for the named `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` constants, so 0 becomes HORIZONTAL and 1 becomes VERTICAL. Using the `RecyclerView` constants fits the hosts better than `LinearLayoutManager`'s copies. I still need to confirm that `DividerItemDecoration` here, which may be a project class rather than the AndroidX one, reads its orientation argument with the same 0 and 1 meaning. If it does not, the mapping is wrong.

The same pattern appears in `SupplierDetailActivity`, `OtherQuesActivity`, `ProductCountErrorActivity`, `MessageListActivity`, `PromotionApplyActivity` and others, so I want to sweep them all together. I also have to check that `RecyclerView` is imported wherever it is not already. This is a pure refactor, and I must not "fix" any orientation that looks odd along the way. A test or screenshot comparison should show divider placement is unchanged.